The `ResourceFeedItem` constructor does not compile, because it runs statements before its call to the superclass constructor. The constructor should build and behave as intended. Bits 8 and 0x10 of `defaultsMask` should still make the listener and the playlist duration default to null when they reach the superclass. A missing data model should still be computed, and the remaining fields should be set as they are now.

Right now the constructor applies the `defaultsMask` bits first. Bit 8 clears `sessionListener`, bit 0x10 clears `durationFromPlaylist` and bit 0x20 builds a `ComputableFeedItemModel` with the shared `secondaryFormat` formatter. Only after that does it call `super(...)`. Java requires the superclass call to be the first statement, so the class cannot build. The comment even explains why the call was placed late: the resolved listener and duration feed the superclass.

I can resolve the two defaults inline as ternaries on the mask bits inside the `super(...)` argument list, instead of reassigning parameters beforehand. A static helper would also work, but two simple conditionals do not justify it. The data-model default is not passed to super, so it can stay after the call, unchanged.

The argument list also needs care. I pass the `withResult` value cast to `CellStyle` and the listener cast to `BaseSourceLoader`, with the duration last. The old trailing 8 goes away. I still need to confirm this lines up with the intended superclass overload and that the casts hold at runtime.

A test should construct the item with bits 8 and 0x10 set and unset. It should assert that the superclass sees a null or the given listener and duration, and that bit 0x20 still yields a computed data model.